The tag show view keeps polling every 100 ms for as long as its vocabulary term list is null or empty. When the term request fails, or succeeds with no terms, or when no vocabulary id is set, the view polls forever. Polling should continue only while a term load is still pending.

Right now the handler's handleMessage reschedules itself with sendEmptyMessageDelayed(0, 100) whenever list is null or has size 0. Only a non-empty list ends the polling: that branch calls setTagText when tids is non-empty and does not reschedule. In onLoadData, the failure callback only logs, and the success callback may assign an empty list. Either way the loop never ends. The view keeps waking up for the rest of its life even though no data will ever arrive.

My fix is a boolean field that is true while getVocabularys is in flight. I set it right before the request and clear it in both success and failure. The handler reschedules only when the list is empty and this field is still true. I could have capped the number of retries, but that guesses at network latency, and the callbacks already tell us exactly when the load ends. If vid is empty, the field stays false and polling stops after one tick.

One edge case needs care. If the handler fires once after the response has cleared the field, a successful non-empty list is handled on that tick, and any other result simply stops. This probably relies on Retrofit's callbacks and the handler running on the main thread, which I should confirm. There is a second copy of this view class with the same loop, and it needs the same change.

A test should pin down three things:
- the loop stops after a failure,
- it stops after an empty success,
- it still calls setTagText once terms arrive.